When the storage-permission check runs in the image-detail click handler, it calls RxPermissions and the RxJava chain through the short names q, j2 and a. Those names do not match the library's public API. The calls should use the real request, filter and subscribe methods so the code compiles and the permission flow keeps working.

Right now ImageItemClickListener's else branch builds an RxPermissions from the adapter's context, which is cast to FragmentActivity. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through q, filters with j2(new TruthyPredicate(this)) and ends with a(new LargeFileCheckObserver(this)). The names q, j2 and a are unclear and are probably not what the RxPermissions and Observable APIs expose, so this should call request, filter and subscribe. The same mapping applies across the sibling adapters and listeners (SelectImgAdapter, ImageClickListener, AddCheckPhotoAdapter), so the fix should be applied consistently there too. ImageClickListener already uses request and only needs filter and subscribe.

I'm only renaming calls. The predicate and observer instances, the permission order and the FragmentActivity cast all stay as they are. The cast still throws if the context isn't a FragmentActivity. The comment already notes this, and I'm leaving it. To verify, the chain should compile. A denied permission should also be filtered out before LargeFileCheckObserver runs, and a granted one should reach it.